Our TV alert spec factories pass the same alert fields under inconsistent parameter names: the body text, the menu list, the per-item action and label, and the analytics page tag. This makes factories hard to read and compare. They should all use one uniform, agreed set of names.

Today SignInFailedSpecFactory builds its TvAlertSpec with message, actions and pageInfo. Its ActionMenuItem uses menuAction and label. The other factories disagree with each other. The reset-password specs pass actionMenuItems, ResetPasswordSuccessSpec also passes subTitle, and both already use title on the items. EmailSentAlertSpecFactory uses action and text, with trackingInfo for the page tag. The spec and item types probably now settle on description, menuItems, typePageInfo, action and title, so every call site needs to follow.

I keep named arguments and just rename them. I don't switch to positional arguments, because named ones keep the call sites readable and guard against mixing up the two CharSequence-ish fields. The fix is purely mechanical. The title, the CLOSE_ALERT action, the string resource and ACCOUNT_SIGN_IN_FAILED all stay as they are. The sibling factories change the same way, and any test that builds these specs directly still needs a look. A test should check that the failed-sign-in spec keeps its description, its single close item, and its page tag.